Several spots fetch a service from `ServiceLocator`, cast it to a concrete class such as `CountryLocaleProvider` or `DisplayConfig`, and then store it in a variable typed as a broader interface like `LocaleProvider` or `ScreenMetrics`. The declared type and the cast disagree. That hides which concrete service the code actually depends on, and it may keep compilation from matching later uses against the concrete type. I want each of these locals declared with the same type the service is cast to, in the data-fetch code and in the components that use the same pattern. Behavior must stay the same.

In `DataFetch`, several branches pull services out of the injector with `ServiceLocator.getService`. Two cast the result for id 9857 to `CountryLocaleProvider` but store it in a `LocaleProvider` local. Two others cast the result for id 9234 to `DisplayConfig` and store it in a `ScreenMetrics` local. Later code calls `localeProvider.getLocale()`, which works through the interface. Still, the cast says one thing and the declaration another, so a reader has to guess which one is the real contract.

Probably the simplest and most honest fix is to make each declaration match its cast. That keeps the precise type visible at the point of use, and members specific to `CountryLocaleProvider` or `DisplayConfig` become reachable if later code needs them. The other way would be to keep the interface types and cast to the interface instead. I'd rather not do that. The service id points to a specific implementation, and the rest of this code already declares its locals with the cast type, as with `GifSizeParamsApplier`. `gatekeeper` is the exception: it is declared `ConfigReader` but cast to `GatekeeperStore2`. I am not touching that one here, and it still needs a look.

Each change is to a local's declared type only. The cast, the service index and the service id stay the same, so runtime behavior cannot change. The one edge case is assignability. I assume these casts succeed today, so the concrete class is at least as specific as the interface it replaces. Every existing call on these locals, such as `getLocale()` passed into `LocaleStrings.formatLocale` and the uses of `screenMetrics`, should still resolve. I should confirm that against the classes before relying on it.

The same mismatch exists outside this file. `SavedFilterButtonComponent` and `GroupsAymtComponent` both declare a `LocaleProvider` local holding a `CountryLocaleProvider` cast, and they get the same treatment. A search for other `LocaleProvider` or `ScreenMetrics` locals assigned from a concrete cast would probably turn up more. A passing compile is the main test. Beyond that, the existing fetch tests should still produce the same query parameters, including the formatted locale string and the screen-derived values.